The database session class for our local cache and customer/building-picture tables talks to greenDAO through short, unclear names: it extends a class called c_2, holds its per-DAO configs as type a, takes a j.a.a.i.a database and a d_2 scope type, and calls a(type) and a() on the configs. Nobody can tell what these do without digging, and the two overloads of a() are easy to confuse. I want this class and its sibling DAO/master classes to use greenDAO's ordinary public types and method names, with session behaviour unchanged.

Today DaoSession extends c_2 and its constructor takes a j.a.a.i.a database, a d_2 identity-scope type and a map from DAO classes to configs of type a. For each of DataCacheDao, BuildingPicsDao and CustomerListBeanDao it looks up the shared config, clones it, and calls a(type) on the clone. Then each DAO gets that cloned copy plus the session. clear() calls the no-argument a() on each of the three cloned configs. The logic is sound. The trouble is that the names say nothing. a(type) sets up the identity scope and a() empties it, but both are called a, so the code reads as one operation.

I want to write this in greenDAO's real vocabulary. The session extends AbstractDaoSession. The configs become DaoConfig. The scope type becomes IdentityScopeType, the database becomes Database, and the map key is bounded by AbstractDao. The two calls become initIdentityScope(type) and clearIdentityScope(). I considered keeping the short names and only adding comments, or wrapping them in local helpers. Neither helps: the types still leak into every signature, and the other generated classes would stay just as unclear. Renaming straight to the library API is the smallest honest fix.

This class can't move alone. DaoMaster builds sessions with newSession() using the Session scope, and it passes its own db and daoConfigMap. So DaoMaster, its OpenHelper, and each DAO's constructor, createTable, dropTable and bindValues need the same types, or nothing will compile. DataCacheDao, CustomerListBeanDao and BuildingPicsDao all take the config in their constructors and must accept DaoConfig. I'll check any other callers of these constructors or of the session signature as well. The clone-then-configure order must stay as it is, so the shared map in DaoMaster is never changed. A DAO class missing from the map should still make get return null and the clone call throw right away.

For tests I'd pin down four things. A new session from DaoMaster gives working DAOs for all three tables. Creating a session leaves DaoMaster's config map without an identity scope set. clear() on one session drops that session's cached entities but leaves another session's alone. newSession with an explicit IdentityScopeType passes that type through to each config.